The shared helpers that every screen depends on carry names that say nothing about their job. The general utility class, the API endpoint constants, the common response wrapper, the shared Gson holder and the Qiniu upload-token bean all fall under this, so a reader cannot tell what a call does without opening the class. The identity-verification screen leans on all of them for validation, signing, requests and parsing. I want them renamed so their purpose shows at the call site, with every screen and its behaviour left exactly as it is now.

The identity-verification activity handles three requests. The submit handler checks the ID number, real name and the three uploaded photo URLs with the utility class's isEmpty, and toasts a prompt on the first one that is missing. The submit request signs its params and posts to the CHECK endpoint. On success it closes the loading dialog, raises the "check" counter in shared preferences, and parses the body into the common response wrapper. getCheckview posts to CHECKVIEW and either hides the explanation text view or fills it. The image flow first fetches a Qiniu token, keeps the domain prefix in mQNDominUrl, and uploads using the current time in milliseconds as the key.

Every one of these steps goes through a class whose name says nothing about its job. The utility class is SKPRaseUrediumSomatotopicalTools, the URL constants are SKPImmeasurablePrehniteLs, the response wrapper is SKPMicroinjectCyclothymicGainableBean, the Gson holder is SKPClaimableRosella, and the token bean is SKPSkidderBilliardBean. To understand a single line such as SKPClaimableRosella.gson.fromJson I have to open another file first. The code itself shows what each class does, so the names can be taken from that use. The utility class becomes AppTools, the endpoint constants become ApiUrls, the generic wrapper with isSuccess, getData and getMsg becomes ResultBean, the Gson holder becomes GsonUtils, and the bean with getUrl and getToken used for Qiniu uploads becomes QiniuTokenBean.

I considered adding thin wrapper classes with readable names that delegate to the old ones. That would leave two names for everything and would not shorten any import lists. A straight rename of the classes plus all their references is cleaner. Member names stay as they are: isEmpty, getSign, getSharedPreferencesValues, setSharedPreferencesValues, showTip, gson, CHECK, CHECKVIEW and GET_QIUNIU_PIC_TOKEN all keep their signatures. That keeps each call-site change purely mechanical. I will leave the other odd names in this file alone for now, such as the activity class, its base class, SKPAnalemmaRacemizeIhelper and SKPRebreatheSeabeachBean. The scope here is the shared helpers.

The rename has to reach every file that imports these classes, not only this activity. The publish screen, the profile-editing screen and the voice-recording screen all use the same five types in the same ways. The profile screen also declares fields typed as the generic wrapper, and those must change too. There are probably more callers than those. A project-wide search for each old simple name should come back empty once I am done, or the build breaks. ResultBean is generic, so the TypeToken expressions such as ResultBean<QiniuTokenBean> must keep their type arguments so Gson still resolves data to the right class.

Behaviour must not move. The order of the validation checks and their toast texts stays the same. getSign still runs after all five params are put. The counter still increments before parsing, whether or not the server accepted it. The raw-typed `ResultBean bean` with casts on getData is kept as it is. Any serialized class names would matter here, but Gson maps fields, not class names, so the JSON parsing is unaffected. I should still check whether any ProGuard rules or reflection refer to the old names.

Tests should confirm that the project compiles with no leftover references to the old class names. A smoke run of this screen should show the missing-field toasts in the same order and a successful CHECKVIEW filling or hiding the explanation view. A Qiniu token fetch should still give an upload URL that starts with the returned domain.